The order detail screen for a valid playslip no longer lines up with the shared number-ball and sort-dropdown components. Its calls still pass the old named arguments for marking bonus balls and for the quantity dropdown's options, selected value, prefix and selection callback. The screen needs to use the components' current parameter names so it builds again. Behaviour must not change: bonus balls keep the playslip's own colours, and the quantity dropdown still shows "Qty" and reports the chosen entry as an unparsed string.

Right now `OrderDetailValidPlayslipContent` calls `NumberBall` with a `bonusBall` flag. It does this for the plain line, for the standard and bonus parts of a line, and again for the same pair in the nested multi-line section. It also calls `SortListComponent` with `itemList`, `selectedValue`, `hint` and `onItemSelected`. The components and the data and repo layer are being moved to a single naming scheme. In this screen's arguments, the names become `isBonus` for the ball, and `sortDropdownOptions`, `selectedSort`, `dropDownPrefix` and `onSortSelected` for the dropdown. Elsewhere, the `PlayslipData` fields and the repo accessors are renamed too. The old names here probably no longer resolve once the component signatures move.

I could keep the old names working by adding aliases or overloads to the components. That would leave two vocabularies for the same thing, which is what the rename is trying to remove. So I'll update the call sites directly and keep every value exactly as it is. Standard balls pass false. Bonus balls pass true along with `playslip.backgroundColor.toColor()` and `playslip.nameTextColor.toColor()`. The quantity dropdown still takes `OrderDetailPlayslipCardPreviewUtil.qtySelections`, the current value as `playslip.qty.toString()`, the prefix "Qty", and a callback that hands the selected string straight to `onQtySelected`.

The part most likely to go wrong is the second bonus-line call inside the nested section, since it is easy to miss. Beyond the build, a preview or UI test should confirm two things. First, bonus balls still render in the playslip colours and standard balls do not. Second, picking a quantity still delivers the unparsed list entry to `onQtySelected`. Other callers of these two components probably need the same update, and I still need to check them.